When an exception report is built and the response URL's host cannot be resolved through DNS, the whole report is lost. Neither the file is written nor the error reported. A failed lookup should only drop the ip line, and the rest of the report should still be saved and sent.

Right now, when responseUrl is non-null, the report code calls InetAddress.getByName on the URL's host to append an "ip = ..." line to buffer. The existing comment already admits the problem. A lookup failure throws, and the exception goes to the outer catch, which skips both the file write and reportError. So one unresolvable host, which is common exactly when networking is failing, throws away the diagnostics we most need.

I'll wrap only the lookup and the append in a local try that catches IOException, which covers UnknownHostException, and prints the stack trace. Then execution carries on to the write and reportError. I don't want to restructure the outer catch, because other steps may rightly depend on it. The null check on inetAddress stays. The comment needs updating. A test should force an unresolvable host and check that the report is still written and reported, with no ip line.